Track recording has three problems. The minimum-distance filter compares meters against a value scaled up a hundredfold, so points are logged far more often than the configured distance allows. Once a session's final chunk is closed, for example after storage runs out or recording is disabled, nothing is recorded again until the next start, even when space and recording return. The list of completed chunk files is also read and changed from several threads with no coordination. Points should respect the configured distance, recording should resume by itself, and the chunk bookkeeping should stay consistent.

The distance check in the point-logging path decides whether to log with `lastLocation.distanceTo(curLoc)*100 >= minDistanceMeters`. `distanceTo` already returns meters, and the threshold is named in meters, so the factor of 100 makes the effective threshold a hundredth of what is configured. Removing the multiplication makes the comparison meters against meters. The other branches stay as they are: a null `lastLocation` or a `minDistanceMeters` of 0 still always logs.

On sessions: `closeChunk` either renames the file and opens the next chunk, or, for the final chunk, marks it with the high bit of `chunkId` (0x8000) and sets `chunkOpen` to false. The logging path calls `closeChunk(!hasSpace || !enabled)`, so a final close happens exactly when space is gone or recording is off. After that I see nothing that reopens a chunk, so writes stop for the rest of the process. I want the first point that may be written again to start a fresh session. So after the close step and before the write, I check for a closed chunk whose `chunkId` carries the final bit while `enabled` and `hasSpace` hold. When all of that is true, I reset `sessionStart` to the current time in seconds, set `chunkId` to 0 and call `openNewChunk`. Because the check requires `enabled && hasSpace`, it cannot reopen in the same call that just closed the chunk for lack of space or because recording was disabled. Putting the check here rather than inside `closeChunk` keeps the close path simple and ties the reopen to an actual incoming point.

For `completeFiles`, the compression loop takes items with `remove(0)`, the writer appends in `closeChunk`, `pruneAll` prunes it, the loading code clears and refills it, and the recovery code for killed chunks does contains, rename, add and remove in sequence. These run on different threads. A synchronized list wrapper would not be enough, because the recovery sequence and `pruneOld`'s traversal are compound operations that need an outer lock anyway. So I lock on the list object itself at every access, and the recovery block goes under one lock. I leave `readyFiles` as it is for now, though its threading probably deserves a look too.

One edge case: `remove(0)` throws on an empty list. The loop's emptiness test sits outside the new lock, so if another thread can clear the list between that test and the removal, the test should move inside the same lock. I need to check that. The rename calls inside the recovery lock do file I/O while holding it, which I accept because the path is rare.

Tests should pin three things. A point exactly `minDistanceMeters` away is logged and one slightly closer is not. After a final close caused by running out of space, the next point with space and recording back on opens chunk 0 with a new `sessionStart`, and a point while still disabled does not. Concurrent appends from the writer and removals from the compression loop should neither lose entries nor throw.